In getSucPayIds, the local variables are named as if they held unchecked pay requests (allUnCheckedPays, setAllUnChecked), but the method is about successful pay IDs. The names should match the method's purpose so readers don't misread what the loop handles.

getSucPayIds reads every entry from the SharedPreferences file CHECK_PAYREQUESTID_FILE through sp.getAll(). It takes the entry set and loops over it, skipping null entries. The map and set are called allUnCheckedPays and setAllUnChecked. That naming probably came from a sibling routine for unchecked pays. Here it contradicts the method name and suggests the loop collects the wrong kind of record. Behaviour is fine; the naming is the problem.

I am only renaming them to allSucPays and setAllSuc. The types and the loop variable ele stay the same, and so does the null check. I am not touching the preferences file or the access mode. I considered renaming the preferences file constant too. But it may be shared with other callers, so changing it is out of scope. These are locals, so nothing outside the method needs updating. A test isn't really needed beyond confirming the method still compiles and behaves the same.